The binding classes key their view-index tables on raw integer resource ids such as 2131362415. These numbers hide which view each slot belongs to, and they break whenever resource ids are renumbered. The tables should refer to the app's R.id entries instead, keeping the slot assignments unchanged.

Today CardPanelBinding fills sViewsWithIds in its static block with five hard-coded integers mapped to slots 1 through 5. Slot 0 is the root. Those literals are the compiled values of ids in com.welsatia's R class. They are stable only until the resource table is regenerated, and they say nothing to a reader. The same literals recur in CardOverlayBindingImpl, ButtonTextLayoutBinding, CounterBinding, RecyclerBinding and other bindings. 2131362415 in particular appears in all of them. So the fix has to be applied consistently across every binding, and each literal must map to the same R.id field everywhere it occurs.

I will import com.welsatia.R and replace each literal with its R.id name, for example id_026f and card_3. I will keep every slot index exactly as it is. Those indexes decide where mapBindings places views, so shifting one would hand the wrong view to a field. Two things need checking. First, every referenced R.id field has to exist. Second, ids shared between tables, such as the one at index 4 here and at 6 in CardOverlayBindingImpl, must still resolve to one field. A test should inflate these layouts and confirm that each bound field receives the view with the expected id.